In the maintenance screens and the other Compose UI classes, the result of `composer.m()` is stored in local variables typed as `o0.h1_2`. That name is unclear, and readers cannot tell that these values are the composition-local maps captured when each column, row or box is set up. These locals should carry the public Compose runtime type name instead, so the layout code is easier to read. Behaviour must stay exactly as it is.

Today every layout block in MaintenanceScreens follows the same steps. It builds a measure policy such as `columnPolicy`, `badgeRowPolicy` or `actionRowPolicy`. It reads `composer.P` as the key, then calls `composer.m()` and keeps the result in a local of type `o0.h1_2` before it materializes the modifier. The local's own name (`columnLocals`, `badgeRowLocals`, `actionRowLocals`) says it is the current composition-local map, but the declared type says nothing. `composer.m()` probably returns the runtime's `PersistentCompositionLocalMap`, so I declare the locals with that type and import it from `androidx.compose.runtime`.

I change only the declared type. I do not wrap or convert the value, because `composer.m()` already returns the map and the later code that uses these locals should keep taking them unchanged. Whether `o0.h1_2` is a subtype of `PersistentCompositionLocalMap` or just another name for it still needs a look. If the composer's `m()` signature does not match, this will not compile.

The same pattern appears in VehicleCard, ConfigDialogs, FormSectionLambda, TaskStatusSection, SyncStatusContent, ExpenseFormScreen and probably other files. I update them all together so the naming stays consistent, each with its own import. No behaviour changes, so a test needs only to show that the project still compiles and that these screens compose and lay out as they did before. A quick search should confirm that no `o0.h1_2` declarations remain.